The admin-list callback used on the compose-admin-message screen is hard to read and maintain. Its JSON types and calls go by opaque names like a_2, b_2, c_2, e(), f() and a(i), and its ApiResult comes from a package the other callbacks no longer import from. The JSON handling should read plainly, with meaningful array, object and exception names, consistent with the rest of the codebase. Behaviour must stay exactly the same: the dialog still dismisses, partial parses are still kept, and errors are still only printed.

Right now AdminListCallback.onResult takes a c_2 response and a network.ApiResult. It dismisses msg.progressDialog, and if there is no error it reads response.e("admin_data") into an a_2. It loops i from 0 while i < array.f(), parsing array.a(i) through UserProfile.parse. It catches b_2 around the whole block. Nobody can tell what these calls mean without opening the JSON classes. Other callbacks such as VanTrackCallback and AnnualResult's listener, and VehicleDriverRecord, are being moved to JsonArray, JsonResponse and JsonException, with getArray, getObject, length, has and getString, and to api.ApiResult. This class has to follow, or it will stop matching the NetworkHelper.ResultCallback signature.

I'm only renaming; I'm not reworking the logic. The inner try around the loop stays. If one entry throws, the loop stops, and admins parsed before it are still kept, as the existing comment says. The outer catch becomes JsonException, so a missing "admin_data" key is still only printed. The adapter wiring with AdminSpinnerAdapter and AdminSpinnerSelectListener stays as it is. I still need to check that the ResultCallback interface in NetworkHelper now declares JsonResponse and api.ApiResult. A test could feed a response whose admin_data has a malformed middle entry and confirm that the earlier admins still reach the spinner. A second test could confirm the dialog is dismissed when errorResponse is non-null.